ToggleRunner currently declares two pairs of lifecycle hooks for the same job. start2/stopSafely and startAndReport/stop call different ones, so subclasses such as the transports must implement both pairs. The goal is one start hook and one stop hook that every start and stop path calls, with the paths differing only in how they report failures.

Right now ToggleRunner declares abstract onStartChecked and onStopChecked alongside onStart2 and onStop. start2 sets running to true, calls onStart2, and resets the flag if it throws. stopSafely clears running and then calls onStop, ignoring any exception. The class comment admits that the paths call different hooks. BluetoothTransport, SerialTransport, FileTransport and HttpTransport put their real work in onStart2 and onStop, which makes the Checked pair easy to get wrong. I could keep both pairs and forward one to the other. Instead I'll remove onStart2 and onStop from ToggleRunner, call the Checked hooks from stopSafely and start2, and rename every override. That leaves nothing behind that can drift.

In BluetoothTransport that means renaming onStart2 to onStartChecked and onStop to onStopChecked, and updating the field comments that say where the streams are set up. The other subclasses need the same renames. That includes BluetoothWatcher's super calls and DiagnosticAppManager, whose onStarted becomes onStartChecked. Other subclasses probably still override the old names and need a look, and the compiler will catch them. A test should check that both start paths run onStartChecked, that running is reset when it throws, and that stopSafely calls onStopChecked after clearing the flag.